Parameter names in the member-centre model misdescribe the values they carry. `requestVipRightUrl` takes a `serviceComboCode`, and `requestClassUp` takes `productCode`/`pointsCode`. Neither matches what is actually passed. The names should say what each value is, in line with the contract interface, so that callers stop passing the wrong thing by mistake.

Right now `requestVipRightUrl` names its argument `serviceComboCode` and forwards it unchanged to `getVipRightsUrl`. A comment insists the value comes from the caller rather than `AppConstant.comboCode`. `requestClassUp(productCode, pointsCode)` passes both values straight to `upGrade` after `AppConstant.hqhy_memberCode`. The contract is moving to `requestVipRightUrl(String platform)` and `requestClassUp(String memberTypeCode, String packageCode)`, with the presenter's `goClassUp`/`goVipRightUrl` following suit. The model should use the same names so it is clear what each parameter holds. I will rename `serviceComboCode` to `platform` and drop the now-misleading comment. I will also rename `productCode`/`pointsCode` to `memberTypeCode`/`packageCode` and update the remaining comment to match.

This is a rename only. The order of arguments into `getVipRightsUrl` and `upGrade` stays the same, and so do the result mapping, error handling and threading. I still need to check that the retrofit method's parameter names and `@Query` keys for these two calls agree with the new meanings, and that presenter call sites really pass a platform and a member-type/package pair. A test would confirm that both values reach `upGrade` in their existing positions after the member code.